The add/edit diet screen refers to the AppCompat base activity and action bar through opaque single-letter names (`androidx.appcompat.app.o`, `u().a(...)`). This makes the screen hard to read and maintain. It should use the real AppCompat API names, matching the other add/edit screens that are being cleaned up the same way.

Right now AddDiet extends `androidx.appcompat.app.o`. In the branch that checks the "dietData" extra, it sets the title with `u().a("Edit Diet")` or `u().a("Add Diet")`, then sets the submit button text and the mode. Nobody reading this can tell that `o` is the AppCompat activity base or that `u().a` sets the action bar title. So I'll switch to `AppCompatActivity` and `getSupportActionBar().setTitle(...)`. This is the same mapping I'm applying in AddCyleRo, AddTax, AddBatch and AssignDiet, so all the screens stay consistent.

Behaviour should not change. The titles, button texts and mode strings stay exactly as they are. The rest of this class still needs a look for other opaque calls, such as a Volley queue or dialog builder. It also needs checking for imports that name `o` directly. If I miss any, the build will break rather than behaviour changing quietly. A simple instrumented check should pin down the result: launch the screen with and without "dietData" and confirm that the action bar shows "Edit Diet" or "Add Diet", and the button shows "Update" or "Submit".